The recomposition lambdas for the bottom sheet popups are hard to read. The constructor parameters are called `i` and `i2`, the `invoke` arguments are `obj` and `obj2`, and the per-variant locals are `updateChangedFlags` through `updateChangedFlags5`. None of these names says which value is the flags and which is the variant, or which popup a local is for. I want the parameters, arguments and locals renamed after what they hold, without changing behaviour. This matters because the constructor's argument order does not match the field order, and that mismatch is easy to get wrong.

`PopupRecomposeLambda` holds a `BottomSheetFragment`, a `variant` and a `changedFlags` value. Its constructor takes the sheet, then the flags, then the variant, and assigns them in a different order from the parameter list. With names like `i` and `i2`, the only way to tell which is which is to trace the assignments. `invoke` casts the first argument to `Composer` and unboxes the second as an integer, but ignores it. It then switches on the variant. Each case ORs bit 0 into the stored flags, runs the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls one of `displayLanguageChangePopup`, `displayContent`, `displayNotificationPopup` or `displayLogout`. The default branch calls `displayDeleteAccount`.

My plan is to rename only. The constructor parameters become `sheet`, `changedFlags` and `variant`, matching the fields they fill. The `invoke` arguments become `composerArg` and `changedArg`. Each case's local gets a name tied to its target, such as `languageFlags` or `logoutFlags`. The code suggests another option: collapse the repeated flag computation into one local before the switch. I'm not doing that, because it changes the structure, and I want this to be a pure rename that matches the sibling lambdas in the other fragments. Those get the same treatment, including `UpdateFlagsLambda`, `IndexedUpdateFlagsLambda`, `ComposableUpdateLambda`, the footer and header lambdas, and `ProfileComposeLambda`, so the naming is consistent across the project.

One detail is scoping. The method-local `int variant` in `invoke` shadows the field `this.variant`. That is legal Java, and every field access in the constructor and in `invoke` already uses `this.`. The case locals are declared in switch-case scope, so each one needs a distinct name. The new names are distinct, so they compile.

Behaviour must stay the same. That covers the argument order at construction sites (sheet, flags, variant), the `| 1` on every path, the ignored second argument, and the default branch catching every variant from 4 upward. The callers' argument order is untouched, but I should still check them to confirm they pass the flags second and the variant third. A test could build the lambda for each variant with a fake or mocked sheet. It should check that the right display method is called with `updateChangedFlags(changedFlags | 1)`, and that a variant above 4 still reaches `displayDeleteAccount`.